Permission checks in SaveImageAdapter still point at the old PermissionUtils in the common.utils package. That helper is being consolidated into common.util, where the all-granted check has a different name. The adapter should use the consolidated helper, and saving images should keep working exactly as before, so the old helper can go away.

SaveImageAdapter imports PermissionUtils from common.utils. Before saving an image it calls hasPermissions with an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing it requests both with request code 200 on the hosting Activity. Otherwise it shows the "正在保存图片" toast and saves. The project is moving its helpers into common.util, and there the equivalent method is checkPermissionAllGranted. MapLineActivity, CertificationActivity and PublishContentActivity are being switched the same way. If one caller is left on the old class, it blocks deleting it.

So I change only the import and the method name, and keep the negation, the array order and code 200 as they are. The comment says SaveImageActivity reads only grantResults[0], so the write permission has to stay first in the array. ImageSaveTask stays imported from common.utils for now. I still need to confirm that checkPermissionAllGranted returns true only when every permission is granted, as hasPermissions probably did. A test should check that it returns false when just one of the two is denied, and that the request is then made with code 200.